The window test only checks moving a window by dragging it with the pointer. Phones without a touch screen move windows with the keys: fire on the title, hold an arrow, then fire again to drop. That path should be tested too, so a regression there gets caught.

The test drags the frame with pointerPressed, pointerDragged and pointerReleased until f.x and f.y reach 60 and 70. Then it minimises and restores the frame, and maximises and restores it. The check after the maximise restore asserts a hard-coded x of 60. I want to add a keyboard move straight after the drag. I fire at the point the pointer released on, probably the title bar, which should start a move. I hold mw.kr and wait until f.x is at least 70. Then I release the key and fire at the cursor, mw.cx and mw.cy, to end the move. Finally I assert that mw.move is back to -1, which should mean no window is being moved.

Held keys repeat on a timer, so the move check has to use Emulator.until with a lower bound, not an exact position. Once the keyboard move runs, the frame no longer sits at 60. So I save f.x before maximising and check that restore returns the frame to that saved value.